The private methods in DialogActivity have names that don't match what they do. The method that finds the dialog's views and picks a display mode by type is called as if it set up a translucent status bar. The handlers for types 8003 and 8002 are named as if they fitted a status bar placeholder and set up a toolbar, but they actually show a progress view and a loading view. These names mislead anyone reading or changing the dialog logic. Please rename them to say what they do, with no change in behaviour.

DialogActivity registers a local broadcast receiver and stores the incoming intent. It then calls a private method named setTranslucentStatusBar from three places: at creation, in the receiver's onReceive after replacing the stored intent, and in onNewIntent. That method does no status bar work. It looks up messageView, okButton, titleView and the other widgets with findViewById, then switches on a type value. For 8003 it calls fitStatusBarPlaceholder, which sets the message text, makes progressBar visible and clears progressText. For 8002 it calls initToolbar, which shows a loading box (the comment there says so). For 8001 it calls showConfirm. The names do not describe the behaviour. The Chinese comment on the first method already calls it component initialisation.

I'll rename the methods to match their bodies. setTranslucentStatusBar becomes initViews, fitStatusBarPlaceholder becomes showProgress, and initToolbar becomes showLoading, which fits alongside the existing showConfirm. I'll update all three call sites of the first method and the two case branches. I'm only renaming, not restructuring. Other quirks stay as they are: findViewById runs again on every rebuild, the default case leaves stale message text, and the "mesage" local and "tv_dialog_tilte" id are misspelled. Fixing those would turn a pure rename into a behaviour change. The old names also sound like status-bar helpers a base class might provide. I should check that BaseActivity doesn't declare methods with these exact names, because the private ones could be shadowing or confusing readers. The new names need the same check against clashes.

All three methods are private, so nothing outside the class should break. Behaviour should be identical. A test would launch the activity with types 8001, 8002 and 8003, then re-deliver an intent through onNewIntent and through the "DialogActivity" broadcast. It should confirm that the same views appear and update with the new message as before.